The coupon-creation test for the wholesaler module only checks what the create form sends and that the form closes. It never checks that the new coupon then shows up in the "created coupons" list, or how it shows up there. A broken list or a wrong product scope could go unnoticed. The test should follow the coupon into that list and confirm it reads as valid for all products, with none of the 50 claimed yet.

Right now createsCoupon opens the manager and fills the create form. It asserts the posted JSON, including num "50" and an empty goodsIds, and waits for the create activity to finish. It stops there, so the part a user actually sees afterwards, the entry in CouponsCreateListActivity, is untested. I want to carry the same test on: tap the "优惠券管理" home tile, run createdCoupons on the fresh CouponsManagerActivity, and wait for "新客券" to appear in the list.

Matching visible text across the whole screen is fragile here, because I want two fields that belong to that one coupon. So I find the "新客券" view, then climb parents until the view's parent is the RecyclerView. That gives me the row item. Inside it I read tvGoodsType and tvNumber by id, which needs the module's R plus the TextView and RecyclerView imports. An empty goodsIds should render as "全部产品可使用". The count should begin with "已领取0/50", which ties it to the num that was sent. I use startsWith because the text probably continues after the fraction. The doc comment also needs updating to say the coupon is listed for all products.